The fund information list page no longer fits the shared query-list base class. Its scroll hook, its visibility of the inherited methods, and the field it clears for the "list_refreshdata_when_scroll" value of 10000 do not match what the base class now declares. So the page breaks the build or never loads more rows on scroll. It should behave like the sibling list pages.

Today JjphywJJXX overrides onFinishInflate, getNoDataTipStr and getRequestText as protected. It overrides a hook called requestDataIfNeeded, and when the function value equals 10000 it sets deferScrollRefresh to false. The sibling pages (LOFJJXX, jjphywListQueryPage) are being moved to the same base class contract. That contract has public methods, a scroll hook named requestMoreDataIfNeeded, and a flag named scrollRequestEnabled. Java does not let a subclass narrow a public method to protected. Also, the @Override on requestDataIfNeeded no longer matches anything, so this class probably fails to compile. If it did compile, the base class would never call its scroll logic.

I will make the three methods public, rename the hook to requestMoreDataIfNeeded, and point the 10000 branch at scrollRequestEnabled. The body of the hook, including the first and last visible position checks, stays as it is. I could add a forwarding method that keeps the old name, but it would be dead code, and the siblings simply rename. Any other value still leaves the base default. Other subclasses of the base class probably need the same pass. A test should check that the value 10000 turns scroll requests off, and that scrolling past the loaded window sends a request through requestMoreDataIfNeeded.